When a node has no local photos and no server-side photo data, the upload flow begins and then never finishes. The helper stays flagged as "uploading", so later upload attempts can be blocked. The helper should report "nothing to upload" promptly and clear its in-progress state.

Right now the upload entry point sets inUploadNodePhotoProcess to true and calls uploadStart. If onLocalPhoto is empty, it hands onServerPhoto straight to checkAndUploadOnServerPhoto, even when that value is null. I still need to check what that method does with a null argument. Probably it either fails or never reaches a callback, so the flow stalls with the flag stuck at true. Also, the inner callback's noPhotoNeedToUpload forwards to mMixUploadCallback without clearing the flag.

I'll guard the null case at the call site. When both sources are absent, I clear the flag and call mMixUploadCallback.noPhotoNeedToUpload(). I'm not pushing a null check into checkAndUploadOnServerPhoto, because the decision that there is nothing at all to do belongs where both inputs are visible. Separately, the inner noPhotoNeedToUpload should reset the flag before it forwards. Tests should pin down three things. First, empty local plus null server gives exactly one noPhotoNeedToUpload and leaves the flag false. Second, the inner no-photo path also leaves the flag false. Third, a second upload call after either path is not blocked.